The test helpers that start the launcher screen and that follow a tapped row to the next screen each carry their own copy of the same code, which resolves the intent's target class and drives it through setup. I want that logic in one place, so the two paths cannot drift apart when either one changes.

Right now `launch()` gets the launch intent from the package manager, turns the component's class name into an `Activity` subclass via `Class.forName(...).asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. `open()` clicks the row, takes `shadowOf(from).getNextStartedActivity()`, and then repeats those same two steps line for line. The only real difference between the two is where the intent comes from.

I'll pull the shared part into one private static helper that takes an `Intent` and returns the built activity, and keep it private because only these two helpers need it. `launch()` keeps its cast to `Settings`. `open()` returns the plain `Activity`. Behaviour stays the same. If `getNextStartedActivity()` returns null, the call still throws a `NullPointerException` inside the helper when it reads the component, just as it does today. The `throws Exception` signatures stay as they are, and I don't expect callers to need any change. The existing tests that use `launch` and `open` are what pin this down: they should still pass without being edited.